RequestTypes is having its request-method constants renamed from POST and GET to postType and getType. Unless every caller moves to the new names, the app will not compile. CardLimitUsage and the other activities that build an AsyncRequest still use the old names. They should keep sending the same POST or GET requests with the same payload, token and callback.

CardLimitUsage builds four AsyncRequest instances, and each passes RequestTypes.POST along with the JSON or request values, UserSession.getSessionToken() and this as the callback. The constants on RequestTypes are being renamed, so these references will break the build once the rename lands. The fix here is mechanical: swap each RequestTypes.POST for RequestTypes.postType and leave the context, URL, values, token and callback arguments exactly as they are. ForgotPassword, GetFavouriteTransactions and IfscSearch get the same treatment, with GET call sites becoming getType.

I could keep the old names as deprecated aliases, but I'd rather not. Two spellings for one method would linger, and a full switch lets the compiler catch any caller I miss. I still need to search the project for remaining RequestTypes.POST or RequestTypes.GET references in the files I haven't opened. A useful check is a build, plus a test showing that each card-limit request still goes out as POST with the session token.